When the family member screen is opened without a "member" extra, it calls finish() but keeps running its setup. It then dereferences the still-null memberWrapper to build the presenter and probably crashes. The screen should simply close cleanly, without attempting the rest of initialization.

In initData, when the intent lacks the "member" extra, the else branch calls finish() and then falls through to initAdapter() and the FamilyMemberPresenter constructor. That constructor call reads memberWrapper.getMemberBean().getMemberId(). finish() only schedules the activity to close and does not stop the method, so memberWrapper is still null at that point. The existing doc comment even says so. The fix is to return right after finish(). I could wrap the adapter and presenter setup in a null check instead, but an early return states the intent directly. It also keeps any later code in initData from running on a half-built screen. I'll update the comment to say the activity finishes and skips the rest of the setup.

The other FamilyMemberActivity has the same pattern: it calls finish() before setupAdapter and the presenter. It needs the same early return and comment change. Any caller that uses presenter after initData probably needs a check too, since presenter stays unset on this path. A test should launch the activity with no extras, and also with extras but no "member". It should assert that the activity is finishing and that nothing throws.